The ring-thickness constant in BlastTrap is named BAR_HEIGHT, as if it sized a progress bar. In fact it only sets how thick the warning ring is drawn. The name misleads anyone tuning the trap's visuals. It should describe what it actually controls, with no change to behaviour.

In BlastTrap, BAR_HEIGHT holds 4. Its only use is as the thickness argument to screen.drawRing, next to BLAST_RADIUS, when the pulsing warning ring is rendered. The name is probably left over from a bar-drawing helper. It suggests a vertical bar dimension, which hides that it is ring thickness. PoisonVent has the same problem: BAR_WIDTH acts as its radius and BAR_HEIGHT as its ring thickness. I am renaming those in the same pass so that both traps use the same vocabulary.

I am calling the constant RING_THICKNESS, which matches what drawRing takes. I am not folding it into BLAST_RADIUS or making it shared, because the value stays per-class. The value 4, the colour alternation driven by PULSE_INTERVAL, and the drawRing call all stay the same. Only the identifier changes. I still need to check that nothing else in the file refers to BAR_HEIGHT. A render test, if one exists, should still see a ring of radius 40 and thickness 4.